If the over-line size box is left empty or holds something that is not a number, finishing a drawing fails instead of going ahead. It should fall back to 11, as out-of-range values already do, and show 11 in the box. Also, an invalid rdk input such as "4,6,3" should give a clear error message rather than a row of zeros.

Right now the handler reads dz straight from txDz with new Integer(...). An empty box throws NumberFormatException and ends the handler before anything is drawn. The code after it already resets values outside 3 to 18 to 11 and writes dz back into txDz. So the simplest consistent fix is to catch the parse failure and set dz to 11, then let that same write-back run. I could test for an empty string, but that would still let other non-numeric text fail. Catching the exception covers both cases.

In the pentagram test I'll clear txDz between the two btFin clicks. The test should check that the second pass still gives "-6,-8,-10,-2,-4", that klo is still 5, and that txDz now reads "11". For btRdk with "4,6,3", the test should expect "Default User Err: ie unkont" in txF instead of "0,0,0,". The code that produces that message still needs a look.